Saving a place to history doesn't work: after adding a place, it never shows up when the history is read back. The lines history has the same problem. The place and line history should keep what is added and return it. The database classes should also read clearly enough that a mistake like this is easy to spot.

Today `addHistoryPlace` opens a transaction with `database.b()`, passes the place to `deletionAdapter.a(place)`, then calls `database.i()` and `database.d()`. The method names are unclear. The root cause is that an "add" goes through the deletion adapter, so a new place is probably removed, or nothing happens, instead of a row being inserted. I'm routing it through `insertionAdapter.insert` and naming the transaction calls `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The query path gets the same treatment with `acquire`, `query` and `release`. The `LinesDaoImpl` insert has the identical bug and needs the same fix. The rename has to be consistent across the `_Impl` database classes and the open-helper delegates. The entity and the `HistoryPlaceStore` interface need matching Room annotations, with `placeId` mapped to the `placedId` column. I still need to check that an insertion adapter field is declared and set up for both DAOs.

A test should check that a place that is added is then returned by `getHistoryPlaces`. It should also check the string ordering, where "10" comes before "9". Finally, a throwing insert should still end the transaction and leave no row behind.